The Endless container classes name their constructor parameters inconsistently. Most use p_formRoot, p_parent, p_name and nodeNbr. At least one uses p_form and p_idx, and it calls its single-name argument formOffs, although that argument is simply stored as the section's name. Anyone reading or editing several of these classes has to re-learn the convention each time, and the odd names hide what the arguments mean. I want every Endless subclass to use the same clear, descriptive parameter names in both constructors, with no change in behaviour.

Each of these Endless subclasses has two constructors. The one that takes a single String delegates to the String[] one with a null name, then sets the inherited name field to a one-element array. The String[] constructor passes form, parent, name and the int index to super, then fills subNode. It creates four control attributes (RowCount, MinRows, MaxRows, CurrRow) and then the fields, each at a hard-coded number. Functionally this is fine. The problem is naming only: the p_ prefixes, nodeNbr in some classes and p_idx in another, and formOffs for what is really the name.

I'm going with formRoot, parentSection, name and sid in every class. The first two say what the objects are, and sid is short for the int that flows into super. The catch is that a parameter called name shadows the inherited field. In the single-String constructor the field assignment must therefore become this.name. Without the this. prefix, the compiler would read the statement as assigning a String[] to a String parameter and reject it, so the mistake can't pass silently. In the String[] constructor name is only handed to super, so shadowing does no harm there. I considered keeping a prefix convention and only fixing the outliers. That would leave the noise in place, and matching the field name makes the intent plain.

Nothing else may move. The delegation order stays as it is: this(...) has to be the first statement, and the name is assigned after it. All slot numbers, default values, field classes and the String[] labels stay exactly as they are. The comments that explain the number gaps still hold. The comment in the GetAccountsX class that mentions formOffs needs to say name instead. The same rename has to go through every Endless subclass so the convention really is uniform. There are probably more classes than the four I'm editing first, so I still need to search for remaining p_formRoot, p_form and nodeNbr parameter names.

A test should pin down that behaviour is unchanged. Building a section through the single-String constructor should give a name field that is a one-element array holding exactly the string passed in, not null and not the parameter itself. The subNode array should keep its length, with each slot holding the same class, label and number as before. A compile of the whole set already catches most shadowing slips, but an explicit check on the name field guards the one place where the rename could change semantics.